SearchFragment observes the ranking view model's switchLive through a dedicated SwitchObserver, but nothing in the view model ever posts to that live data. The fragment should stop depending on that observer class and keep only the wiring the screen actually needs.

SearchFragment builds homeViewModel, a SearchRankingViewModel, and observes three of its live data fields. bannerLive goes to SearchBannerObserver, getTagsLiveData goes to SearchResultObserver, and switchLive goes to SwitchObserver(this, 0). As far as I can tell, no code in the view model raises switchLive, so that observer never fires. The extra class only adds an import and a dependency for behaviour that never runs. I want the fragment to stop referencing SwitchObserver. Whether the class can be deleted depends on whether anything else still uses it, and that needs a check across the project.

I could drop the switchLive line entirely. Instead I'll keep the observe call with an empty lambda and a comment saying no code raises the value. That keeps the registration on getViewLifecycleOwner() in place in case something later relies on switchLive having an active observer, and it makes the no-op intent explicit. The banner and tag observers and the fetchTopTags call stay as they are. A test should check that the search screen still shows its banner and top tags after this edit.